The smart-object viewer code compares annotation types and smart-tag types against bare numbers such as 10, 20, 30, 2, 11 and 15. Only a stray comment says what each one means, so the link button, annotation view, smart button and tag parser are hard to read and easy to get out of step. Each type should have one shared, named definition that every class uses. The viewer's behaviour must stay exactly the same.

In LinkButton the constructor branches on `info.type == 10` for a page link and `annot.type == 30` for a smart tag. Within the smart-tag branch, `tag.type == 2` means a URL. `onClick` checks 30 again before recording tag stats. The same numbers are scattered across AnnotView, SmartButton and SmartTagInfo. SmartTagInfo turns tag strings like "url", "linker" and "scroll" into the integers 1 to 17, and the other classes compare against those integers directly. Nothing ties the parser to the readers, and the comments ("10: page link, 30: smart tag", "type 2 opens a URL") are the only documentation.

I'll define named int constants in the constants class `C` in com.solletia.constants, next to `Log`, and switch every comparison, assignment and `case` label to them. I'm avoiding an enum because `type` is a plain int on the info objects and is used in `switch` statements. Static final ints keep those switches compiling and leave every value unchanged. The main risk is a constant whose value differs from the literal it replaces, since that would silently change which branch runs. So each constant must equal the old number exactly, including the ones used only in the parser, such as facebook, twitter, pagestat and the fallback value 14. I'm not touching the odd mix of `info.type` and `annot.type` in the LinkButton constructor; that is a separate question. A test should check each constant against its old literal, and should check that SmartTagInfo still maps every tag string to the same integer as before.